The mod's block setup no longer builds against the newer Minecraft/Forge API. Item properties can no longer assign a creative tab, and the block material system is gone. The imprisoning ice block and its item should register and work as before, and the item should still appear in the mod's creative tab.

Right now ModBlocks builds one shared Item.Properties that puts every block item into GuildedArrows.TAB through m_41491_. IMPRISONING_ICE gets its block properties from a Material constant through m_60939_. Neither exists in the newer API. Creative tabs are now filled from the tab side, not declared on item properties, and Material was dropped. So the shared properties become a plain new Item.Properties(), and the import of GuildedArrows goes. That only works if the tab registration, probably ModTabs, lists every registered item, including block items, so I still need to check that. For the ice block, the closest replacement is to copy an existing vanilla block's properties from Blocks through m_60926_. The member names there are unclear, so I need to confirm the copied block really is the ice-like one I intend.

Copying a whole block's properties brings over friction, sound, hardness and whether it blocks light. I also need to check that the imprisoning behaviour in ImprisoningIceBlock doesn't depend on the old material. Registration order matters: blocks fire before items, and the lazy supplier relies on that. A test should pin down three things. The imprisoning_ice block and its BlockItem register under the same name. The item shows up in the mod's creative tab. The block's key properties match the ice it copies.